New Robolectric tests are coming for the identity-tag editor and the experience (ecosystem) switcher. They need to locate views by their visible text, the same way the profile test does. That text lookup lives privately inside the profile test, so each new test would have to copy it. Make the lookup reusable across tests.

In ProfileActivityTest, a private static find(View, String) walks the view tree from the decor view. It returns the first TextView whose text matches via contentEquals, recursing through ViewGroup children depth-first, and returns null otherwise. The helper that lays out rvProfile calls it. The upcoming tests for UserEditIdentityActivity and ChangeEcosystemsActivity need the same search to wait for a row like "Support" and then click its grandparent. Copying the walk into each test would duplicate it three times.

AppSession already holds the shared test plumbing, such as signIn and idleUntil, so I'm moving the walk there as a public static findText(root, text) with the same semantics. The profile test then calls AppSession.findText, and its ViewGroup import goes away. Keeping the behaviour the same matters: first match in depth-first order, and null, not an exception, when nothing matches. That null return is what lets the new tests poll with idleUntil until the row appears. The profile test should pass unchanged.